The EncoderConfig interface declares its methods with unreadable names: a nullness annotation M_2 from package b, and encoder types e_2 and g_2. This makes the contract hard to understand and to implement. It should use the standard AndroidX non-null annotation and the readable Firebase encoder types, with the same behavior.

EncoderConfig is a self-typed interface. registerValueEncoder and registerObjectEncoder each take a Class<U> and an encoder for a supertype of U, and each returns T so calls can be chained. Every parameter and return is marked with M_2. That appears to be a non-null marker, probably. The encoders are typed as e_2 and g_2. Judging by the parameter names valueEncoder and objectEncoder, these are probably the ValueEncoder and ObjectEncoder types from the same Firebase package. The signatures and generics stay as they are. Only the imported names change, so the methods keep the same shape.

M_2 is used the same way across the project: Configurator.configure and many bindView overrides in activities and fragments. Each of those files needs the same import swap to androidx.annotation.NonNull. I should then check that nothing still imports b.M_2, so the rename is consistent and the build stays clean. A compile of the module is enough to confirm this; no behavior changes that a test would pin down.